The house appointment list binds its rows to the lease appointment bean, though it lists ERP house appointments. The view contract, its implementing activities and the appointment fragment all pass that lease type, so house appointments cannot carry their own model. The rounded image corner in each row is also set through an unclear one-letter method. House appointments should flow through their own bean end to end, with the corner set by a readable call.

HouseAppointmentAdapter extends BaseQuickAdapter typed on ErpLeaseAppointmentList. Its constructor and convert both take that type, and convert reads getTakeLookDate() and getHouse().getHouseImage() from it. The data reaches the adapter through showErpAppointments and showErpAppointmentsPage in TakeLookContract, which also use the lease bean. TakeLookContract keeps a separate showErpLeaseAppointments for real lease data. So the house path borrows the lease type, and the two cannot diverge. I switch the adapter's generic parameter, constructor list and convert argument to ErpAppointmentList. The other route would be a shared supertype, but the adapter only needs the house shape, so a separate bean is simpler. ErpAppointmentList still needs a look to confirm it exposes every getter convert calls, including getHouse() returning something with getHouseImage().

The type change has to reach everything that holds the list. That means the two contract methods, every activity implementing them (ErpDemandTakeLookRecordActivity, CooperationServiceCommentActivity, HouseTakeLookRecordActivity, ErpHouseTakeLookRecordActivity), and the fragment's appointments field. The presenter and parsing probably need the same switch. In the same place, imageView.j(15.0F) becomes setCorner(15.0F) on RImageView, which is clearer and keeps the 15.0F value. A test should check that a list of ErpAppointmentList binds the take-look date text and loads the first house image when one is present. It should also cover the case where getHouseImage() is null or empty, where no image is loaded.